The phone number field component is written against opaque names rather than the real Compose and component-library APIs. Its imports, keyboard options, icons, button colours, colour-scheme slots and typography are all reached through unclear identifiers and accessor calls. Several arguments it passes to our own text field, icon and single-choice dialog components also no longer match those components' current parameter names. The field should use the ordinary Material 3 and icon APIs and the current component parameters, so that it builds and reads clearly. Screens that use it are being updated at the same time.

Right now PhoneTextField imports things like h_2, h0.j_2 and h0.n_2 and calls KeyboardType.g(), ImeAction.d(), colorScheme.i(), colorScheme.t() and typography.b(). None of these say what they mean. The component arguments are also stale: TiTextField gets label and placeholder, TiIconVector gets icon, and the country-code dialog gets selected and onSelect. The other screens I'm touching are moving to TiTextField with labelRes, placeholderRes, leadingIcon and onValueChange, so this field has to follow.

I want to map each opaque call to what it plainly stands for, judging by its role. The field is a phone input that moves to the next field, so it takes KeyboardType.Phone and ImeAction.Next. The leading icon becomes Icons.Filled.Phone, and the country-code dropdown arrow becomes Icons.Default.ArrowDropDown. The prefix is a text button, so its colours come from ButtonDefaults.textButtonColors with onBackground content. The country title uses bodyMedium and the arrow tint uses outline. Those slot choices are my reading of intent. Someone should compare them visually against the design, because a wrong colour-scheme slot still compiles.

The dialog callback is the subtle part. The dialog now takes selectedItem and onCheckChange, and the item that comes back is probably typed more loosely than CountryCodeItem. So I cast it with item as CountryCodeItem before calling onCountryCodeCodeChange. The dialog's options is given titles while selectedItem is the CountryCodeItem. I need to check what onCheckChange actually hands back, because if it returns an entry from titles the cast would throw at runtime. If the dialog has a generic item type, that would be better than a cast, and I should look at it first. The null case stays as it is: countryCodeItem?.title shows no text until a code is picked.

PhoneTextField already takes onCountryCodeCodeChange, and the password-reset screen is being renamed to match. Other screens using PhoneTextField still need a look. A test should check three things: tapping the prefix opens the dialog, choosing an entry reports that CountryCodeItem and closes the dialog, and the field's keyboard type is Phone with a Next action.